On the product detail screen, a server answer that does not yield product info still gets stored as the cached page. After that, the screen can open with no product data. Tapping share, the date "more" link or "order now" then crashes. Only a usable answer should be cached, and those buttons should do nothing until product info exists.

In `processData`, the detail screen writes the raw answer to `ConfigCacheUtil.setUrlCache` under `vo.requestUrl` before `manageData` has looked at it. An error or incomplete reply is therefore kept and served again later. The fields come from `manageData`, so `info` probably stays null in that case. The click handlers for `R.id.share`, `R.id.detail_date_more` and `R.id.order_now` all read `info` directly, for example `info.getTrip()`, and fail when it is null.

I'll run `manageData` first and only cache when `info` is non-null afterwards. I'm choosing that over inspecting a `ret` field the way the home screen does. `info` being set is exactly what the rest of the screen relies on, so it is the more direct check here. Each of the three handlers gets an early `break` when `info` is null. The visa detail screen has the same cache-then-parse order and the same `order_now` handler, so it needs the identical treatment. A test should feed a reply that leaves `info` null and check two things: nothing is cached under the request URL, and tapping share or order now does not throw.